ChangePasswordUseCase builds its request stream with unclear short-named calls: `.d()`, `Observable.ac()` and `Schedulers.c`. Readers cannot tell what the stream does, and its retry delay and threading are not visible. The code should use the standard RxJava operators, with an explicit delay between retries and an I/O scheduler.

At present the change-password stream turns the API result into an Observable with `.d()`. Inside the retryWhen handler, under `retryCount.element < 5 && retryEnabled`, it emits `Observable.ac()` as the retry signal. It subscribes on `Schedulers.c`. None of these names says what it does. A local `unit = TimeUnit.MILLISECONDS` is already declared next to the retry signal, which probably means a timed delay was intended there. The other use cases (forgot password, collection detail and delete) get the same rewrite.

I use the plain RxJava names: `toObservable()`, `Observable.timer(2500L, TimeUnit.MILLISECONDS)` and `Schedulers.io()`. The retry condition, the handler fallback, `ResponseMapper(4)`, `observeOn(mainThread)` and `doOnError` stay as they are. The local `unit` becomes unused, so it could go or be passed to the timer. I still need to check whether this file's imports also need the `mapper.ResponseMapper` path that other files move to. A test should confirm that a retryable error resubscribes after 2500 ms while the count is under 5. It should also confirm that after that the handler's retry flow takes over and the count resets.